The frame editor misbehaves in two cases. When saving the framed photo fails, for example because a plain file sits where the app's folder should be, it still opens the share screen for an image that isn't there. When a picked gallery image comes from a provider that doesn't answer or names no file, the editor crashes. Both cases should fail quietly.

In the save path, the write sits in a try whose catch only prints the stack trace. Execution then falls through and starts ShareActivity with the expected path, even though the file is missing or half written. I want the catch to delete the partial savedFile and toast "Sorry! Failed to save image". It should then break out of the enclosing switch so the share intent is never built. A break is cheaper than moving the intent into the try, and it keeps the success path unchanged.

In the gallery result, the code calls moveToFirst on the query cursor and reads the DATA column without any checks. A null cursor, an empty cursor, or a getColumnIndex of -1 will crash it. I'll leave path null in all three cases. decodeFile(null) probably gives null, and the existing pickImage null check then leaves the view as it is. Tests should cover a Uri with no provider, a provider with no DATA column, and the save into a blocked folder that must start no activity and show the toast.